The request queue has several related reliability bugs. Completion listeners are called backwards: a request that succeeds triggers onFailure, and one that fails triggers onSuccess. Resetting the queue deletes the backing file while the old persistent queue may still hold it open. A non-GET request with no updated URI still tries to cancel matching in-flight GETs. The loop that trims finished entries from the head of the persistent queue reads the in-flight set without holding its lock. Callers need correct callbacks, resets that work reliably, and queue cleanup that does not race with in-flight tracking.

The most visible bug is in the completion notification. On both the posted-runnable path and the direct path, `if (success)` calls `listener.onFailure(request)` and the else branch calls `onSuccess`. The fix is to swap the two branches so success maps to `onSuccess`. Both copies have to change together, or callers will see different behaviour depending on which thread delivers the result. A test should complete one successful and one failing request through each path and check that the matching callback fires exactly once.

In `resetQueue`, the code builds the queue file and deletes it, but the current `persistentQueue` may be a tape `FileObjectQueue` that still has that file open. I will close it before deleting when it is that type. I check with instanceof rather than adding close to the interface, because the in-memory queue has nothing to close. A failure to close is logged and does not stop the reset, since the goal is a fresh queue. I should still check what the rest of `resetQueue` does after the delete, and whether anything else still holds a reference to the old queue.

For non-GET requests, building a `MethodUriFilter` with a null `updatedUri` is meaningless and could throw inside matching, so I only cancel when the URI is set. The prefix cancellation for DELETE/PUT is a separate step, and whether it can also see a null URI still needs a look. The head-trimming loop calls `inFlight.contains` repeatedly while other threads add to and remove from `inFlight`. Wrapping the loop in `synchronized (inFlight)` makes the checks and removals consistent, assuming other users of `inFlight` lock on the same object, which I should confirm.